The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the `parent` argument of `inflate` with an unclear annotation, `i.o0_2`. They should use the standard AndroidX `ViewBinding` contract and `@Nullable`. That way tooling, nullness checks and shared binding helpers treat them like ordinary bindings.

Right now `ViewGiftAnimationBinding` implements `c_2` from `s9`. The `parent` parameter of its three-argument `inflate` is marked `@o0_2` from `i`. Neither name says what it means. The annotation is probably meant to be a nullability marker, since `parent` may legitimately be null when `attachToParent` is false. I'll replace the interface with `androidx.viewbinding.ViewBinding` and the annotation with `androidx.annotation.Nullable`, and drop the two odd imports. The `s9.d_2` import stays because the class still uses it.

The same swap runs across many binding classes. Some use fully qualified names inline instead of imports, and I'll keep each file's style. Other files change in the same way. I still need to check that `ViewBinding`'s single method, `getRoot`, matches what `c_2` declared, and that callers typed against `c_2` compile.

A test should confirm that each binding is an instance of `ViewBinding` and that `inflate` with a null parent and `attachToParent` false returns the layout root.